Some code still refers to coroutine scopes and collection helpers through unclear internal aliases, such as s50.b0_2, n20.n_2.t and n20.v. It should use the standard kotlinx.coroutines and kotlin.collections types instead. The Kotlin lambda dispatcher should also cast its state holders with explicit type arguments, so the types read clearly and check properly.

In ComposeLambda's invoke, two branches cast an argument to s50.b0_2 and name the result scope. Those are the branch that reads focusManager, controller and onSubmit, and the branch that reads onPicked. The name says what it is, a coroutine scope, but the type does not. The onPicked branch and the else branch also cast to a raw y0_2 with no type argument. In Kotlin, that raw use of a generic class is probably a compile error or at best an unchecked warning. Other files are moving to kotlinx.coroutines.CoroutineScope and to CollectionsKt.listOf and emptyList. So this file has to follow, or the scopes callers pass in will no longer line up with the casts.

I will cast scope to kotlinx.coroutines.CoroutineScope and give each y0_2 the argument <Any?>. I choose <Any?> because I cannot prove the element type at these erased call sites, and a star projection would get in the way of writing to the state. The cast is still unchecked, so behaviour does not change. It just compiles cleanly.

Any test should check that every branch still dispatches and that the scope passed in is the one used to launch work. A scope that is not a CoroutineScope would now fail with a ClassCastException. Other users of s50.b0_2 still need a look.